The orders screen's pull-to-refresh content, and the other content lambdas next to it, refer to Compose types and calls through short, unclear names such as `O.p_2`, `a0.q_2`, `K.B1_2` and `z0.i_2`. Nobody can tell what a call does without tracing it. That makes these screens hard to review, fix or extend. I want them written against the named Compose runtime, foundation, ui and material3 APIs, so each call says what it does. The screens must look and behave exactly as they do now.

Right now `invoke` casts its arguments to `androidx.compose.foundation.layout.b_2` and `O.p_2`. It skips the body when `(changedFlags & 0x11) == 16` and `composer.B()` is true, calling `composer.P()` instead. Otherwise it branches on `snapshot.pendingCount() == 0`. The empty branch emits a box node by hand, padded by 32 over `c_2.b`. Inside it is a column spaced 10 apart, a 72-sized surface with corner 22 drawing `StaticContent.emptyIcon`, and two texts. The other branch builds `u.L_2` padding of 16 and spacing of 12. It remembers an `OrdersScreenContent` keyed on the snapshot, `hasItems` and the four handlers, and then calls `OrdersScreen.PullToRefreshBox`. All of this works. The problem is only that every name needs a lookup before the code can be read.

I'll map each short name to its real Compose name one for one. `O.p_2` becomes `Composer` and `B()` becomes `getSkipping()`. `U` becomes `startReplaceGroup` and `p` becomes `end`. `K()` becomes `rememberedValue()` and `e0` becomes `updateRememberedValue`. `O.l_2.a` becomes `Composer.Companion.Empty`. The `O.d_2.S` calls become `Updater.set` with the `ComposeUiNode.Companion` setters. `B1_2.b` becomes `TextKt.Text` and `w1_2.a` becomes `SurfaceKt.Surface`. I could replace the hand-emitted box and column nodes with ordinary `Box`/`Column` calls, which would read more naturally. I won't, because that changes the group and node structure, and I want behaviour to stay the same. Every group key (409284233, 411067229, -125279921), every `$changed`/default mask (12583302, 120, 390, 65530, 65018, 24966) and every literal stays as it is.

The risky part is picking the right target for each letter. In the remember block, `h` takes the snapshot, `g` the boolean and `f` the handlers. They probably map to `changedInstance`, the boolean `changed`, and the object `changed`. I need to check each against its signature, because a wrong overload would change when the content rebuilds. The typography fields `h` and `k` need the same care. I believe they are `titleMedium` and `bodyMedium`, but I must confirm the slot order, or the empty-state text quietly changes style. `T0.i_2(3)` should be `TextAlign(3)`. The alignments `a0.b_2.i` and `a0.b_2.r` look like `Center` and `CenterHorizontally`. `c_2.b` is the shared fill-max-size element, which becomes `SizeKt.FillWholeMaxSize`.

Group balance must stay exact. The empty branch ends with two `end(true)` calls for the column and box nodes and one `end(false)` for the replace group. The list branch closes the inner remember group and then its own group. The keyed-hash check must still compare `rememberedValue()` against the key hash whenever the composer is not inserting.

The same renaming has to reach the sibling content classes, or the package ends up half-renamed. `PixConfirmedContent` and `PixPaymentContent` need it, as does the class using `SelectTabAction`. In `PixPaymentContent` the `O.a0_2` fields become `MutableState` and `h0.g` becomes `AndroidImageBitmap`. Each file needs the matching imports. The explanatory comments here still mention `composer.B()`, `c_2.b` and `O.l_2.a`. I should check whether they still read sensibly after the rename.

Beyond compiling, a Compose UI test should pin the behaviour. The empty state, with both Portuguese strings, must appear only when `pendingCount()` is exactly zero. A count of 1 must take the list branch even when `hasItems` is false. The list must still use 16 padding and 12 spacing. The list content must rebuild when a handler or the snapshot changes and stay stable when nothing changes.